The expert-click callback on the authentic expert binding is typed as the unclear `oo.p_2`, not as a standard Kotlin function type. Callers holding an ordinary Kotlin two-argument lambda cannot pass it cleanly. The binding should accept the standard two-argument Kotlin function type, consistent with the other bindings.

Today `AuthenticExpertBinding2` stores its `onExpertClick` callback as `oo.p_2`, the meaning of which is unclear. Three places use that type. `setVariable` casts to it for variable id 136. `setOnExpertClick` takes it as its parameter. `executeBindings` reads the field into a local of that type. The abstract base `AuthenticExpertBinding` declares both the field and the abstract setter with `p_2`, so the subclass has to match it exactly, or the `@Override` breaks. The sibling bindings need the same treatment for their callbacks: ExpertSelect, TalkExpertItem, ExpertFortune, AuthenticItem and AuthenticPurchase. There `p_2` becomes `kotlin.jvm.functions.Function2` and `l_2` becomes `Function1`.

I am keeping the raw types rather than adding generic parameters. The existing comment says the coupon and rating callbacks use the raw type and are unchecked at compile time, and adding generics would ripple into callers. Probably I also need to check every other caller of `setOnExpertClick`, and anything still importing `oo.p_2`. A test should pin down a few things. `setVariable(136, lambda)` should store the lambda and return true. A non-Function2 object passed for id 136 should still fail the cast. Unknown ids should still return false.